The messages screen's load callback takes a boolean named `reset` whose meaning is inverted: true means append (load more) and false means clear (refresh). Comments repeat this backwards sense, which makes the paging logic easy to misread and break. The flag should be named and documented for what it actually means, with no change in behaviour.

Right now `MessagesLoadCallback` stores a `reset` flag. On success, when `reset` is false it clears `activity.messages` and notifies the adapter, so false means a refresh. On a server error, when `reset` is true it decrements `activity.page`, because a failed load-more has to roll back the page it advanced. The name says the opposite of what the flag does, and the comments in the callback and in `MessagesRefreshListener` just restate the confusing inversion. The activity already calls the matching parameter of `requestMessages` `isLoadMore`, so I use that same name in the callback. The conditions keep their truth values (`!isLoadMore` clears, `isLoadMore` decrements the page), which means behaviour does not change. That rules out keeping `reset` and flipping its meaning, because every call site would then have to be rewritten.

Along with this I replace the unclear `z` in `refreshMessages` and `requestMessages` with `showLoading`, and I rewrite the refresh listener's comment to say that the callback clears the list before adding the first page. I still need to check that every place constructing the callback passes the load-more value rather than its negation. A test should pin down three things. A refresh clears the old messages. A load-more appends to them. A server error during load-more decrements `page`, while one during a refresh leaves it alone.